The plan carousel on the premium (paywall) screen keeps ticking after its view is destroyed whenever the fragment itself stays alive, for example on the back stack. Each time the view comes back, another set of ticks starts on top of the old ones. Slide ticks should stop with the view and resume cleanly, with a single ticker, when the view is recreated.

PremiumFragment keeps one `slideTimer` for the fragment's whole life. During view setup it schedules a `HandlerTimerTask(handler, Update)` at 500 ms, then every 3000 ms, and it only stops the ticks in `onDestroy`. Between `onDestroyView` and `onDestroy` the old task keeps firing against a view that is gone, and probably keeps the old binding reachable. When the view is recreated, a second task joins the first. I can't simply cancel `slideTimer` in `onDestroyView`, because a cancelled `java.util.Timer` refuses new schedules, so the next view setup would throw. Instead I keep the scheduled task in a `slideTask` field and cancel only that task when the view goes away. The timer stays usable, and `onDestroy` still cancels it as before. A related change in SettingFragment clears its RecyclerView adapter in `onDestroyView` for the same view-lifetime reason.

For edge cases, `slideTask` is nullable, so `onDestroyView` is harmless if setup never scheduled anything. TimerTask cancel can be called more than once without harm. One message may already be posted to the handler when cancel runs. Whether the handler needs clearing too still needs a look. A test should destroy and recreate the view, then check that no ticks arrive after `onDestroyView` and that exactly one task is ticking after the view is recreated.